The lifecycle manager computes the ALID time-zone and language codes by calling static helpers on RegionLookup. RegionLookup now exposes these lookups only through its singleton, under different names, so this call site no longer matches. The ALID must still build the same way.

Today, when the manager builds the AlidParts for store.getOrCreate, it calls RegionLookup.timeZoneIndex on the default TimeZone ID and RegionLookup.languageIndex on the default Locale's language. Both are called as statics. RegionLookup is now an object whose lookups go through INSTANCE, and the time-zone lookup is named regionIndex. The fix is to route both calls through RegionLookup.INSTANCE and to use regionIndex for the zone ID. I am not adding a static shim on RegionLookup, because other call sites across the project are already being moved to the singleton form.

The product code, the fixed 1 and 2 parts, and the integration key all stay as they are. The default zone and locale are still read at call time, not cached. The unused languageIndexes local still reads a static field, so I need to check that RegionLookup still exposes it that way. I also need to confirm that regionIndex returns the same codes that timeZoneIndex did. A test should pin that a fixed default zone and language produce the same AlidParts codes as before.